In the SDO remove warning panel, the local variable that holds the bold style range for the "removing" title is called `styleRangeReleaseForDowngrade`. It has nothing to do with release or downgrade, so readers of this code are misled about its purpose. The variable should get a name that says it styles the title. Behaviour, including where the bold text starts and how long it runs, must stay exactly the same.

In `SDORemoveWarning`, the bold range for the removing title starts at the length of `Messages.sdoWarning_attention` plus the length of the bound detailed description. Its length is the bound length of `sdoWarning_modify_detailed_description_removing_title`. The range is set to `SWT.BOLD` and applied to `linkWidget`. The logic is fine. The name `styleRangeReleaseForDowngrade` is the problem: it looks copied from some other context and suggests a downgrade concern that this panel does not have. I'll rename it to `titleStyleRange`. The same name is used for the matching range in `SDOAddWarning`, where `styleRange1` is also being renamed, so the two panels read alike.

This is a pure rename within one block. The start computation, the length bind and the ordering the comments depend on stay untouched, so the comments remain accurate. I'm not extracting a shared helper for the offset math even though the two panels repeat it. That would be a behavioural refactor and doesn't belong in a naming cleanup. There is no new behaviour to test. A quick check that the panel still bolds the same title span, and that the file compiles with no stale references to the old name, is enough.